The chat-lock secret code use case (setup, update, reset) is out of step with the code it depends on, so it does not build. The interface still declares ResultState<String> results while the implementation returns ResultState<Unit>. The socket interface still describes the old lock-state payload (chat id, numeric state, actor, locked flag), not the secret-code operation the implementation sends. Several calls into the user repository, the error entity, the key derivation and the emit helper also use shapes that do not match. The use case should compile and keep its current behaviour.

The implementation already treats the feature as a secret-code operation. It normalizes the code and rejects an empty result with a 400 error. It derives a 32-byte verifier from the code and a fresh salt, zeroing codeBytes in a finally block even if derivation throws. It sends op, revision, salt, verifier and the active flag through sendChatLockState. Only after that does it store the revision and active state locally. Most breakages are at the edges where it calls other code. The contract also has to change: the interface must return ResultState<Unit>, and sendChatLockState must take op, revision, plaintextJson, salt, verifier and active and return SendResult. The salt and verifier pair needs a small data type in the security package, and I will add one there.

For the call sites I will follow what the dependencies actually offer. I will not reshape those dependencies to fit this file. The user repository probably exposes getter functions, so chatLockSecretCodeRevision, isChatLockSecretCodeActive and chatLockSecretCode become getChatLockSecretCodeRevision(), isChatLockSecretCodeActive() and getChatLockSecretCode(). ErrorEntity.Error needs named arguments errorMessage and responseCode in place of a positional message plus code. The same Persian message text and 400 status stay in both setup and update. Key derivation comes from ChatLockSecretCodeVerifier, not ChatLockEvent. The emit-then-apply helper looks like an extension on SocketRepository whose local step is named action. I still need to check that it keeps the same rule: the local step runs only when the emit succeeds.

That rule matters for revisions. nextRevision() returns the stored revision plus one. The stored value changes only inside the local step. So a failed emit leaves the next call to reuse the same number, and the comment above nextRevision already describes this. It still says "applyLocal", so I should reword it to match the renamed parameter. When the lock becomes inactive, the local step also clears the stored code; that branch must survive the rename.

Update keeps its fallback. It returns setupUnlocked(normalized) only when the lock is inactive and the stored code is null or blank; otherwise it sends UPDATE. The getter change must not flip either half of that condition. The opMutex still serializes operations, so a setup and an update cannot compute the same next revision at once.

Tests should cover these cases. An empty normalized code returns an error with responseCode 400 from both setup and update. Update on an inactive lock with no stored code behaves as setup. A successful emit stores stored+1 as the revision and updates the active flag. A failed emit leaves the stored revision and active state untouched. Deactivation clears the stored code. The derived verifier is 32 bytes, and the salt and verifier reach sendChatLockState Base64-encoded.